Every list adapter that colours rows by score builds a throwaway RelativeLayout.LayoutParams(0,0) in each branch of onBindViewHolder and never uses it. In NewTestAdapter it is params_int, and the same pattern appears in the book, test and random-test adapters. This is dead code that allocates on every bind while scrolling and confuses readers. Remove it, with no change to how rows look or how the book title is positioned.

In NewTestAdapter's onBindViewHolder, each of the three branches gets the title's existing params from holder.txt_book. The branches are score 75 or more, above 0 and below 75, and exactly 0. Each branch also creates params_int as new RelativeLayout.LayoutParams(0,0). Nothing reads params_int. The layout work is done only on params: the first two branches remove CENTER_VERTICAL and add ABOVE txt_stats, and the zero branch adds CENTER_VERTICAL with -1 (RelativeLayout.TRUE) and, in the sibling adapters at least, removes ABOVE. So the extra object is built on every bind and then dropped, and the uneven name (params_int next to lpNew and lp2 elsewhere) hints at a use that does not exist.

The fix is just to delete the declaration in each branch. I could reuse the object or rebuild the params from scratch, but that would change how recycled views keep their rules, and that rule handling is exactly what the comments warn about. I'll do the same in NewBookAdapter, BookAdapter, TestAdapter and RandomTestAdapter. In RandomTestAdapter lp2 is declared at the top next to lp and lp3, so I'll drop it from that declaration too, or the variable will be left unused. Other adapters probably share the pattern and are worth a grep. Behaviour shouldn't change. A test should bind rows with ids 80, 40 and 0 into recycled holders and check that txt_book keeps ABOVE and CENTER_VERTICAL as set today.